The analytics event factory on AnalyticsTracker is named as if it only builds "shop home" events. In practice it builds events for many screens: profile reviews, live streaming, find-my-fit, my account, product reviews and chat. The name misleads anyone reading or adding tracking code and suggests the events belong to the shop home screen when they do not. The factory should have a neutral, general name, and every caller should use it. No event should change: each one should carry the same fields, event name and category as it does now.

In this fragment the factory is called in four places. Sharing through a third-party intent logs a CLICK_STREAM event for the row in selectedPosition, with "MY_PROFILE_REVIEWS", "share" and the share source. The add branch of the wishlist response builds a longer event that carries the story type and "MY_PROFILE_REVIEWS" and tracks it as ADD_TO_WISH_LIST. The Facebook and WhatsApp icon clicks each log a CLICK_STREAM share event with their own source and icon id. All four go through AnalyticsTracker.newShopHomeEvent and are tracked under "SHOP". None of them is a shop-home event, so the factory's name no longer describes what it does.

The fix is to rename the factory in the tracker and update every caller to the new neutral name, keeping the argument lists exactly as they are. I could instead leave the old name in place as a deprecated alias that delegates to the new one. That would leave two names for the same thing, and the misleading one would keep showing up in new code. Since the callers across the app are being updated together, a clean rename is simpler and the compiler will flag anything I miss.

The factory has several overloads. This file uses a ten-argument form for the shares and a twelve-argument form for the wishlist event. The chat fragment probably uses a six-argument form as well. Every arity has to be renamed at once, or some callers will stop compiling. The argument order must not change, because most of the arguments are positional nulls and strings, and any reordering would silently move values into the wrong fields. Everything around the calls stays as it is: the WhatsApp install check with its toast fallback, the add-versus-remove decision on the wishlist action string, and the startActivity call after the share is logged.

Beyond this file, the tracker itself and every other caller need the same update. That includes live streaming, find-my-fit, my account, product reviews, the chat fragment and the remaining files in the project. The KeyboardUtils dialog helper is being renamed alongside this work, so its callers, such as the logout confirmation, need updating too. After the rename I will search for any remaining use of the old name.

A test should confirm that the event payloads are unchanged. A Facebook share from this fragment should still produce an event with "STORY", the story id and title, "MY_PROFILE_REVIEWS", "share", "facebook" and "facebook_icon", tracked as CLICK_STREAM under "SHOP". A wishlist add should still produce an ADD_TO_WISH_LIST event with the story type in its fourth field. A build check that no reference to the old factory name remains is the other half of the guarantee.